Some local variable names in the app are unclear or odd. One is `backr` in `MainActivity.clearBackstack()`, and another is a name with a trailing underscore in the device query screen. Rename them to descriptive names so the code reads more easily. Behavior must not change.

Right now `clearBackstack()` takes the entry at index 0 of the support fragment manager's back stack and stores it in a variable called `backr`. It then pops inclusively by that entry's id, executes pending transactions, and replaces the frame container with a new `HomeFragment` tagged "HOME_FRAGMENT". It is unclear what `backr` stands for. The variable really holds the first back stack entry, so `firstEntry` says what it is. This is a pure rename. I will not touch the pop logic, even though index 0 on an empty back stack probably deserves its own look later. Mixing a behavior change into a readability cleanup would muddy it.

The same cleanup goes across other files. In `DeviceQueryFragment`, `deviceInfo_` becomes `deviceInfo`, and every use has to be updated. Since only names change, there is nothing new for a test to check. Compiling and confirming that back navigation still lands on the home screen is enough.